Chat and utility code still gets its application context from ParentApplication, while other parts of the app already use DocApplication. The two application classes sit side by side, and callers do not agree on which one supplies the context. We want every caller to take its context from DocApplication, so there is one place that provides the application-wide context.

This async image-compression task builds an ImageProcess and calls AppImageCompresser.with using ParentApplication.getContext(). It asks for an output file first, whether or not the input path exists, and returns "" when nothing is compressed. The behaviour is fine; the problem is where the context comes from. Elsewhere, DCRealmController already reads the context from DocApplication, and some files import both classes. I am moving every caller to DocApplication.getContext() rather than keeping ParentApplication as a second source. That way, app-wide state such as Realm paths, preferences and broadcasts resolves against one application object.

Here that means changing only the import and the two getContext calls. The compression logic, the empty-string fallback and the exception handling stay as they are. The same swap is needed across the other callers: the Kotlin compressors, ConnectionStateMonitor, ChatHelper, OnGoingCallService, ChatMessageDBWork and DCAsyncForChatMeta. In ChatHelper and OnGoingCallService the rename leaves a duplicate DocApplication import, which I should look at. DCRealmController's Kotlin access to DocApplication.context also switches to getContext(), to match. Any remaining ParentApplication references still need a project-wide search. A test should check that compression still returns a path for an existing file and "" for an empty or missing one.